The start screen's banner strip crashes the app when the saved ad JSON from the last download is corrupt or not valid JSON, for example after a partial write. Offline, a bad cache should just hide the banner strip, the same way a missing cache does.

loadCachedAds reads the JSON saved by the last successful download and parses it with Gson. It already handles FileNotFoundException and IOException by hiding adRecycler. Gson's fromJson throws JsonSyntaxException, which is unchecked, so a truncated or garbled file escapes both catches and probably takes down the fragment. I'm adding JsonSyntaxException to the existing IOException catch as a multi-catch. The outcome is identical: log the trace and set the strip to GONE. A separate catch block would only duplicate that body. The comment above the method should also say that a file which does not parse hides the strip.

AppsHubActivity's loadAppsFromFile has the same gap, so it gets the same catch. It also needs to show the no-data view when fromJson returns null, which happens for an empty file. I should check whether a null result here also leaves the strip in a wrong state; that still needs a look. A test should write malformed JSON to the cache path and assert the strip is hidden without a crash.